The helper classes behind FontFormatView have numbered names like BoldClickListener2, ItalicClickListener2, UnderlineClickListener2, FontColorClickListener2 and RefreshRunnable3. The names say nothing about which view they belong to or what they do, and they are easy to mix up with similar helpers elsewhere. They should get descriptive names tied to the font panel, with no change in behaviour.

FontFormatView wires its bold, italic and underline CheckableImageButtons and its font colour button to small package-private listener classes, each built with a reference to the panel. notifyPanelChanged posts a runnable that also holds the panel. The trailing digits in these class names are unclear and hide their role. The runnable's own doc comment says it is posted by notifyPanelChanged and skipped while no panel listener is attached. A generic name like "Refresh" fits it poorly. I read it as pushing the active colour to the listener, so I'll call it PushActiveColorRunnable. That reading is an inference and needs a check against its run body. The listeners get a FontView prefix plus their role: FontViewBoldClickListener, FontViewItalicClickListener, FontViewUnderlineClickListener and FontViewColorClickListener.

This is a pure rename. Each class is renamed in its own file together with its constructor, and the construction sites in FontFormatView are updated. The constructor arguments, the fields and the order of wiring stay the same. I'll leave the strikethrough wiring alone, since its listener isn't part of this set. I still need to search the package for any other references to the old names, since a missed one will break compilation. The existing behaviour tests should pass unchanged. It is worth checking that tapping each toggle and the colour button still reaches the panel, and that a posted refresh still does nothing when no listener is attached.